The DeathEater's ranged-attack goal has two local doubles in its tick method that are assigned and never read, d0 set to 64.0 and d1 set to 4.0. They clutter the code and raise unused-variable warnings. They should be cleaned up with no change to how the mob behaves.

In the tick method of the DeathEater attack goal, d0 is set to 64.0 but the range check compares the squared distance to the literal 4096.0D, which is 64 squared. Later, d1 is set to 4.0 inside the chargeTime == 20 branch, while the offset math for d2 uses the literal 4.0D directly. Nothing reads either variable, so they are only noise. I could instead rewrite the literals to use the variables, but that is a refactor beyond the cleanup I want. Deleting the two declarations keeps the logic exactly as it is.

Both are plain primitive assignments with no side effects, so removing them cannot change the range check, the line-of-sight check, the charge timing or the projectile direction. There are no edge cases to consider. The other changes probably need a separate look. A test here would only confirm that the class still compiles and that the mob still fires at chargeTime 20 against a target within range.